Two charge-screen flows misbehave today. If the newest charge message from the operator's sender is too short to hold a pin, refreshing should tell the user "پین برای نمایش وجود ندارد." instead of failing or showing junk. Direct top-up should also treat a stored inviter of "0" as no inviter, so users are not credited to a bogus referrer.

Refresh reads the newest message from the operator's sender in the inbox, pulls a pin out of it, shows its age in dateUpdate and toasts that age. The extraction probably assumes the message is long enough to contain a pin. A short body like "کد شارژ:12345" is still a charge message from the right sender, but it has no pin, and it can break or mislead the parsing. I'll make the pin extraction check that a pin is really present and, if not, show the toast "پین برای نمایش وجود ندارد." rather than a pin or an age. For the test, I'll keep the existing inbox scenario, then add a short message with the same timestamp, click refreshButton again and assert that toast.

For direct top-up, the inviter value "0" is probably a stored placeholder that the dial path currently treats as a real inviter code. I'll make that path check for "0" and behave as if no inviter is set. The existing directTopUpDialsThroughDialog expectation describes the no-inviter dial, so setting the inviter to "0" before the clicks checks that the placeholder does not change the dialed string.